The payment history list binds each row through getter names that no longer line up with the Transaction2 model, so the card and status fields no longer compile or display. Rows should show the masked card number and the payment status again, matching the renamed model accessors.

PaymentHistoryViewHolder.bind fills four views from a Transaction2: the card number, the amount, a status formatted through R.string.payment_status with a leading space, and the creation date. The card and status fields call getCardNumber() and getStatus(). The model's accessors for these are now getMaskedNumber() and getPaymentStatus(), which matches the naming the card list moves to with Card.getMaskedNumber(). I point bind at those two names and leave the amount and createdAt calls and the spacing trick unchanged. I do not add compatibility aliases on the model, because that would keep two names for the same data.

The other fragments and view holders need the same kind of rename: getReceiverPackageName, getActivity and dismiss, getLocalData, progressBar show and hide. Anywhere else that still calls the old Transaction2 getters probably needs a look as well. A test should bind a known transaction and check that the card view shows the masked number and the status view shows the format filled with a space followed by the payment status.